The settings tab lists cache clearing, the personalised-ad switch, feedback, about, privacy and the service agreement, but gives users no way to reach the membership/VIP screen. A "开通会员" (open membership) entry is wanted on that tab so that tapping it takes the user straight to the VIP page. Without it, users cannot get to that page from the settings tab.

Today FraMainMyBinding exposes the tab's rows (llMineMessage, llMineYinsi, llMineAboutUs, llMineArgment and the others) as final LinearLayout fields set in its protected constructor. MyMainFragment sets itself as the click listener on them and switches on view ids. No membership row exists, so I need a new ll_mine_vip row in the layout and a matching llMineVip field. I will declare the field alphabetically between llMineMessage and llMineYinsi, and put the constructor parameter in the same place, since the generated subclass passes views by position. The fragment then registers the listener and handles R.id.ll_mine_vip by calling skipAct(VipActivity.class), the same navigation pattern the other rows use.

The risk is the positional wiring. In FraMainMyBindingImpl, ll_mine_vip gets slot 10. The mapBindings array size has to go from 10 to 11, or the slot is out of range. bindings[10] must be passed exactly where the new parameter sits, or the LinearLayout arguments silently shift onto the wrong rows. A test should check that tapping the row opens VipActivity and that the other rows still open their own pages.